When the user clicks in the document view, the Navigator ignores the position. Its `selectForm(Doc, int)` is documented as doing nothing. The form under the caret should become the current form in the navigator's current list, so that the document view and the navigator stay in step.

Today `selectForm` in Navigator has an empty body, so a document offset sent from the doc view never moves the navigator. The navigator already keeps `mAllForms`, a list of MergedForm. Each one can give its WForm and its Doc, and the WForm knows its doc offset and token. That is enough to find the form whose token covers the offset: same doc, and the offset is at least the start and strictly below start plus token length. I pass that form to `curList().tryToSetCur`, which probably handles the case where the current list does not contain it. A linear scan is simple, and it is probably fine for the sizes involved.

Edge cases come first. A MergedForm may have no WForm, so I skip it. An offset in whitespace between tokens matches nothing, and nothing changes. I stop at the first match. A test should click inside a token, on its last character, and just past its end. It should also check a second doc whose offsets overlap, because the doc is compared by identity.